The registration screen is reached from the login screen's register button, and it should tell the user exactly what is wrong when they submit bad input. It should ask for a username and password when both are blank, ask for whichever one is missing, reject a malformed phone number or email, and explain the password rule when the password is too short. Nothing checks these messages today, so a regression could leave users with no feedback or the wrong message. The wanted outcome is that each of these cases is pinned down.

The session tests already drive the login flow through Robolectric and the `Account` helpers (`tap`, `type`, `until`). Registration has no coverage. I want to start from `LoginActivity`, tap `register_BTN`, and build `RegisterActivity` from `getNextStartedActivity()` rather than constructing it bare. That way the test also covers the navigation, and the register screen gets whatever intent the login screen actually sends.

The checks fit a small table of username, password and expected message. The rows are both blank, username blank, password blank, "1380000" as a bad account, and "abc" as a too-short password. I loop over the rows on one form instance. Two things could make that loop lie. A toast left over from an earlier row would be read as the latest one, so I call `ShadowToast.reset()` at the top of each pass. And if `Account.type` appends instead of replacing the field text, the rows would build on each other. I need to confirm it replaces the text.

Not every message necessarily appears as a toast. Some may appear inline on the form. So when no toast is shown, I fall back to the existing `tip()` helper, which probably reads the visible tip text. I still need to check that it looks at the right view for this screen. Beyond the test, the only other changes in this file are the imports for the two activities and `ShadowToast`. The wallet test gets a matching check that a partial card number is rejected with a toast.